The playlist manager service has small readability problems. One is a terse local name in the helper that builds the playlist load intent. Another is a local in loadPlaylist that is declared and then set to null on a separate line. The goal is clearer, tidier code with no change in behaviour, matching the naming cleanup happening elsewhere in the radio code.

createLoadIntent builds an Intent for LOAD_ACTION aimed at Radio257209_PlaylistManager. It puts the path under FILENAME and 0L under MAX_AGE_MILLISECS, then returns it. The only odd thing is the single-letter local `i`. I'll call it `intent` so it reads like the other renamed locals such as trackUri and serviceHasPlaylist. In loadPlaylist, `result` is declared bare and then assigned null two lines later. Folding that into one initialised declaration removes a stray statement and makes clear that null is the starting value. The null value matters because, as the method comment notes, a missing or failed loader sets no status there.

Both edits are renames or reorderings only. Nothing between the old declaration and the old assignment reads `result` (only `newStatus` is declared there), so execution order is unaffected. I'm deliberately not touching the odd `loader != null` check right after `new`, because that would change logic. A test should confirm that the load intent still carries the same action, FILENAME extra and 0L max age. It should also confirm that loadPlaylist still returns null when loading fails.